The add/edit-pet screen has some loose ends that also appear on the other pet-record screens. It takes the toolbar title colour from an ad SDK's resource package instead of the app's own colours. It calls the permission-prompt helper by a misspelled name. The date-picker callback's second parameter has a misleading name. The screens should rely only on the app's own resources and read clearly, without any change to what the user sees.

Today AddPetActivity sets the toolbar title colour with com.kwad.sdk.R.color.black. That ties a plain UI colour to a third-party SDK's generated R class, so the screen depends on that SDK shipping a resource named black. The fix is to use the app's own R.color.black. Other screens (AddDiaryActivity, PetListActivity, DiaryListActivity) have the same pattern with black and white, and I am changing those as well. I still need to check that the app defines R.color.black and R.color.white with the same values, so the title colour stays exactly the same.

The storage-permission prompt calls VTBStringUtils.getPersmissionsPrompt. I am renaming that helper to getPermissionsPrompt, so every caller has to move with it, including AddExperienceActivity and AddDiaryActivity. The build will catch any caller I miss. The SelectDatePopup listener's second lambda parameter is named bundle here and d elsewhere. I am naming it timeMillis, which is probably what it holds, though I should confirm against the popup's listener type. This screen only uses time, so behaviour does not change. A quick manual check is enough: the edit and add titles still show in black, and the permission prompt text still appears before the picker opens.